The config item model classes are awkward to use from Kotlin. Values go through getter and setter methods such as getTextBefore and setNewConfigValue. The parameter-edit dialogs should read and write these values as plain properties, so the UI code reads naturally and matches the model's new shape.

The flag dialog builds its title from editingItem.getTextBefore(). It sets the checkbox from getConfigValue(), and a null value leaves the layout default. On OK it calls setNewConfigValue inside an apply block and hands the same instance to the callback. The item classes are probably being reshaped into Kotlin classes with mutable properties. UIConfig now builds ArnaviConfigItemInt and ArnaviConfigItemString with no-arg constructors and apply blocks. Once that happens, the explicit getter and setter calls no longer fit, and they may stop resolving.

I'll switch to property access in this dialog: textBefore, configValue, and assignment to newConfigValue. The int, string and dictionary dialogs get the same treatment. Behaviour should not change. The null handling on textBefore and configValue stays, the item is still mutated in place, and Cancel still leaves it alone. A test should check that OK puts the checkbox state into newConfigValue and that a null configValue keeps the checkbox at its layout default.